When the search tab's article list is emptied and the user pulls down to reload while the network is unreachable, the app does not handle it properly. It should tell the user with a "网络异常" toast and leave the list empty. A later pull, once the network is back, must still reload all four articles. Without this, a single network failure leaves the tab unable to recover.

Today the test clears the articles through Adapter_Search_Primary.Notify(null), sees only the pull-to-refresh header left, and pulls once to get five rows back. It only covers the happy path. The failure case is where things probably go wrong. On a connection error the pull handler likely neither reports the error nor resets the refresh state, so the user gets no message and the next pull may never start a new request. The production fix is in the fragment or request callback, which still needs a look. It should show "网络异常", leave the list as it is, and end the refreshing state so another pull is possible.

To simulate no network in the test, I set http.proxyHost to 127.0.0.1 and http.proxyPort to 1. Every connection then gets refused, and I avoid touching the backend the other tests share. I clear both properties in a finally block so no other test inherits the dead proxy. The test should assert three things: the latest toast text is "网络异常", the count stays at 1 after the failed pull, and a second pull without the proxy brings the count back to 5. I am renaming the test to say it covers the error case too.